Uploading attachments on the sales payment-input screen does its file reading and encoding on the UI thread. The activity-first task only reposts the real work onto the UI thread, so large files can freeze the screen or trigger an ANR. The heavy work should stay on whatever thread starts the task, and only the final result should reach the UI thread.

Right now `PaymentInputUploadTask` has two modes, picked by constructor argument order. Type 0 just calls `activity.runOnUiThread` with a new type-1 task. Type 1 reads and encodes the attachment list and then calls `setValue` on the view model's `getMutableAttachmentResult()`. The effect is that the encoding always runs on the UI thread, even when the caller dispatched type 0 from a background thread, which is probably why type 0 exists at all.

My plan is to have type 0 build the type-1 task and call `run()` on it directly, so the reading and encoding happen on the calling thread. Only the final `setValue` goes through `runOnUiThread`. I could switch to `postValue` and drop the hop entirely, because the result, a `Pair` of the list (or `EmptyList` when null) with `Boolean.TRUE`, is a value `postValue` accepts as readily as `setValue`. Keeping `setValue` on the main thread also preserves what observers see. A test should check that type 0 runs the encoding off the main thread and that the published value still arrives on the main thread, with an empty list for null input and TRUE as the flag. I also need to look at any caller that runs type 1 directly on the UI thread, because it will still encode there.